The coroutine lambda classes still use a local `Continuation2` type and an unclear `n` method for their two-argument entry point. They need to use Kotlin's standard `kotlin.coroutines.Continuation` and the `invoke` name, so that they match the coroutine runtime and the other coroutine classes.

Today `FlowActionLambda` extends `TaggedContinuation`, implements `BinaryOperation`, and types its completion as a project-local `Continuation2`. Its two-argument entry point is named `n`, and it has no imports for `Continuation` or `Unit`. The sibling coroutine classes are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and `ScreenRunnerCoroutine` is renaming `apply` to `invoke`. The others already override `invoke`. If this file keeps `n` and `Continuation2`, its overrides of `create` and of the `BinaryOperation` method will probably stop matching once those interfaces use the standard types. I could keep `Continuation2` as an alias or subtype, but that would leave two continuation types in use.

So I import both types and switch the constructor, the cast inside `invoke`, and the return and parameter of `create` to `Continuation`. I rename `n` to `invoke`, keeping the `label` switch as it is. `TaggedContinuation` and `BinaryOperation` still need a look, since these overrides only compile if those types use the standard `Continuation` and declare `invoke`. A test should check that `create` returns a new `FlowActionLambda` with the same label and action, and that `invoke` runs the body and returns `Unit.INSTANCE`.